Tapping a sticker's corner handle often misses. The touch area sits offset down and to the right of where the handle icon is drawn, so touching the icon itself can fail. The hit area should line up with the drawn handle so rotate and scale work reliably.

The hit test picks a corner point from handleFlag, with flag 3 giving getBottomRightCorner(), and measures the touch distance from that point plus half of rotateIcon's width and height. That places the circle center half an icon down and to the right. The comment says drawHandles centers each icon on its corner, so the icon's center is the corner itself. The extra half-icon offset is the mistake, and it gets worse with larger icons. I'll measure the distance straight from ptHandleCenter and keep the fixed 50 px radius and the <= comparison as they are.

The other option is to change drawHandles to draw from the corner instead of around it. That would move the visible handles, though, and the drawing is already what users expect. This fix applies to every corner that handleFlag selects. A test should touch exactly on a corner and get true, touch just inside and just outside 50 px and check the boundary, and touch at the old offset center and get false.